The Dagger factory for ShareLinkTaskFactory, like several sibling task factories, takes its dependencies as providers of an unclearly named type, g.a.a. It should take the standard javax.inject.Provider instead, so these signatures match what the rest of the injection code expects and can be read and wired without guesswork.

ShareLinkTaskFactoryProvider.provide takes the ProviderModule and five lazy handles: Context, FilesFoldersDatabaseManager, AccessPointManager, SharedLinkRepository and VirtualPathResolver. It passes them untouched to provideShareLinkTaskFactory, and checkNotNull rejects a null result. Those handles are typed as g.a.a<T>, a name that says nothing. The comment already says each parameter is a provider and that none is resolved here. I'll switch the five parameter types to javax.inject.Provider<T> and change nothing else. The module call, the argument order and the checkNotNull message all stay as they are.

This only compiles if ProviderModule.provideShareLinkTaskFactory also accepts javax.inject.Provider, and I still need to check that. The same change is being made in TaskFactory, NewsFeedLoaderTaskFactory, ActionsQueueProcessorWorkerHandlerFactory and ApplyFavoriteSyncSettingsTaskFactory, so every caller and the generated component probably need the same retyping. A test should check two things: that provide hands back the module's factory without calling get() on any provider, and that a null from the module still throws with the same message.